BrowserContextFileSystemController has two static methods that are both named `a`: one clears the folder an earlier run left behind, the other hands out a per-id folder path. Callers and tests can't tell which is which. The methods should have descriptive names so code reads clearly.

Right now `a()` with no arguments deletes whatever sits under `root` from an earlier run and empties the `folders` map. `a(JxBrowserId)` computes a folder for the id, numbered by `folders.size()` in the order ids first ask, then creates it and returns its path. Both are static and synchronized. Overloading one meaningless name for an operation that wipes data and one that fetches a path makes call sites easy to misread. I'll rename them `reset()` and `getPath(JxBrowserId)` and leave their bodies alone. I'm renaming instead of adding wrappers so the unclear name doesn't linger.

Every caller of the old `a` overloads in the package needs updating, and that still needs a look across the project. The test should keep pinning the same behaviour under the new names. The same id gets the same path and a different id gets a different one. A file left in a folder disappears along with the folder after `reset()`.